The account manager now exposes the signed-in account as a Kotlin property, and the app-settings helper is called on the activity itself rather than being handed one. The verification screen still uses the old call forms, so it no longer fits these helpers and must be brought in line.

VerifyActivity touches both helpers. When the room permission is denied with isAlways set, it calls launchAppSettings and passes this@VerifyActivity. Otherwise it repeats checkRoomPermissions. The companion launch builds the attestation URL from accountManager.getCurrentAccount()?.id. The other callers, such as LinkHandler, AvatarActivity and MessageParentCommentListActivity, are moving to accountManager.currentAccount. launchAppSettings is probably now an extension on the activity or context, so the receiver is implicit. I'll make the same two substitutions here and leave the behaviour alone.

The null handling stays the same. With no account the id falls back to "" and the link ends in "user=". With mine true it becomes "user=<id>&mine=true". The isAlways branching is untouched. I still need to check that launchAppSettings() resolves to the extension from inside the click listener's scope, where this might not be the activity. A test should pin the URL for id "42" with mine true and false, and for a missing account.